The OkHttp client that the DNS race task builds for its lookup request is set to skip HTTPS certificate and hostname checks. The lookup should use OkHttp's standard certificate and hostname verification, so its results are only accepted from servers that pass those normal checks.

In RaceDNSTask, the OkHttp request path creates a fresh OkHttpClient.Builder, sets 15000 ms read and connect timeouts, and then passes the builder to HttpsManager.getInstance().ignoreOkHttpHttpsVerify. That call turns off the usual verification for this client. The fix is to drop that call and leave OkHttp's defaults in place. I don't add a different custom trust setup, because the platform defaults are exactly what I want. Once the call is gone, this file no longer uses HttpsManager, so its import comes out too. HttpsManager itself stays, since other code may still use it, and that needs a look before anyone touches it.

One behavioural change follows. A DNS endpoint with a self-signed or mismatched certificate now fails the handshake instead of answering. That failure should go through the same error handling as any other connection failure here, and I should check that it does. A test should show that a server with an untrusted certificate makes the request fail. It should also show that a server with a valid certificate still returns results, with the timeouts unchanged.